The schema callback for the app database overrides its lifecycle hooks under single-letter names: a, b, c, d, e, f and g. A reader can't tell which one creates tables, which drops them, which runs on open or around a migration, or which validates the schema. The doc comments partly cover this, but they also refer to hooks by letter. Each hook should have a name that says what it does, so the schema code can be reviewed and maintained without guessing. Behaviour must not change.

Today SchemaCallback extends z_2 and overrides seven methods that each take a SQLiteConnection. What each one does tells me its role. a runs the CREATE TABLE IF NOT EXISTS statements for the eight app tables and room_master_table. b drops those eight tables with IF EXISTS. c and e are empty. d calls database.s(connection), which is probably the open-time setup. f calls u_2.z(connection) before migration. g builds the column maps and returns a y_2 saying whether the schema matches. So the names map to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The pairing of c with onCreate and e with onPostMigrate rests on where they sit in the sequence, since both bodies are empty, so I need to confirm it against the declaration order in z_2.

Renaming only the subclass won't compile, because these are overrides. The abstract declarations in z_2 have to be renamed in step, and so does every call site that invokes them, probably the open helper or driver code that runs create, drop, migrate and validate. I'd rather do the real rename than add comment aliases or wrapper methods, because wrappers keep the opaque names alive as the actual contract. The doc comments need updating too: the drop hook's comment says "a table added to a", and the creation comment says "the messages map built in g".

No logic changes. The SQL strings, the b_2.o calls, database.s and u_2.z all stay as they are. Odd names like y_2 and i_2 are out of scope here. A test should check that a fresh database still gets all eight tables created and validated as matching. It should also check that destructive migration still drops every table, and that the pre-migrate and on-open hooks still run in their original order.